In the search-result tracking object `YNSearchResult`, the private helpers that fill a `YieldNodeBean` for solid-food recipe items and staggered post items carry numbered names with a trailing "2". The names say nothing about what the helpers handle, which makes the tracking code harder to read and easy to confuse with sibling helpers. Rename them so each name states the item type it wraps. Reported tracking data must not change.

Today `recordFushiPageFushi` and `recordPostPagePost` build a `YieldNodeBean` by calling `wrapperFushiNode2` and `wrapperPostNode2`. These helpers set the page type to "搜索结果页", clear `pageReferType`, copy the item id (`fushiItem?.id` or `postItem?.postId`) into `goodsId`, and set other fields. The trailing "2" probably marks them as variants of an earlier wrapper, but it hides what each one wraps. One takes a `SolidFoodRecipeItemVO` and the other a `MultiStaggerPostBean`, so `wrapperRecipeNode` and `wrapperStaggerPostNode` name them after their parameter types. I considered renaming only the call sites or adding overloads, but both helpers are private to this object, so a plain rename of each declaration and its one caller is the smallest, clearest change.

The bodies stay as they are. The `cIndex`, `pageName` and `nodeName` values the callers set also stay, so the emitted events should be identical. Because the functions are private, nothing outside the object can refer to them. I still need to search the object for any other caller of the old names so the build doesn't break, and to check that the new names don't clash with an existing helper. No new test is strictly needed. If one exists, it should assert that the recorded `YieldNodeBean` fields for a recipe item and a post item match what they were before the rename.